The hub-delivery history view model takes its GetOrderHistoryTaskCollectionsUseCase through an unclear wrapper type, w3.a_2, while sibling classes are being moved to the standard javax.inject.Provider. It should take the standard provider so dependency wiring is consistent, readable and works with the DI framework.

HistoryOrderListHubDeliveryViewModel gets getHistoryTaskCollectionsUseCase as an a_2 from the w3 package. What that type promises beyond a lazy holder is unclear, and the codebase now has several spellings for the same idea: a_2 here, DependencyHolder in HistoryOrderListDeliveryViewModel, and Provider elsewhere. I swap the import and the constructor parameter to javax.inject.Provider<GetOrderHistoryTaskCollectionsUseCase>, matching the sibling delivery view model. I am not reaching for Lazy or a direct instance: the parameter is deliberately deferred, and Provider keeps that behaviour with no ties to the rest of the view model.

Uses inside the class probably fetch the use case with get(), which Provider also offers, but each call site still needs a look in case a_2 exposed something else. Whatever factory or module builds this view model has to hand it a Provider. Dagger can supply Provider<T> directly, but those sites need checking. A test should build the view model with a fake Provider and confirm the use case is fetched through it when history is requested.